The home screen never asks users to update. Remote config can mark an update as required and name a current version and a store link. The home activity is already set up to receive "update needed" and act on it, but nothing on that screen ever asks. Users on outdated builds therefore keep using them silently. Opening the home screen should check remote config and, when an update is required and the installed version differs, send the user toward the store link. The home screen's banner pagers must keep working while the layout ids move to the project's snake_case naming.

MainActivity implements ForceUpdateChecker.OnUpdateNeededListener, but onCreate never constructs a checker or calls check(). The listener can never fire. ForceUpdateChecker.check() reads the force_update_required boolean from FirebaseRemoteConfig. When that is true, it compares force_update_current_version with the versionName from the package manager. If they differ, it hands force_update_store_url to the listener. The missing piece is just the call site. I'll add ForceUpdateChecker(this, this).check() in onCreate, right after the two banner pagers are set up and before binding?.mainView?.getAllInBoundData(). The activity is both the Context and the listener, so whatever onUpdateNeeded already does runs on the home screen.

I'm putting the call in onCreate, not in a splash or login screen. The home screen is where every path ends up, including SignUpActivity, which starts MainActivity once user details are stored. One caveat: check() reads values through getInstance() and does no fetch of its own. If nothing has fetched and activated the config earlier, getBoolean returns its default and nothing happens. Where that fetch happens, and whether it finishes before onCreate, still needs a look. I also shouldn't assume versionName is never null. If it is null and the flag is on, the inequality holds and the user is prompted, which seems acceptable for a forced update. Because check() runs on every onCreate, rotation can prompt again. The onUpdateNeeded handler should tolerate being called more than once.

While I'm in this file, the pager ids are moving to snake_case: imageViewPager becomes image_view_pager and imageViewPager_two becomes image_view_pager_two. Every findViewById in loadViewPager, loadViewPagerBottom and the two timer runnables has to use the new ids. The layout that defines these views must be renamed in step, or R.id won't resolve. There is also a subtler risk. The setViewPager calls use !!, so a stale id anywhere would crash at launch rather than quietly show an empty banner. The dots indicators are reached through binding, and I'll leave them alone.

I'm also loosening categoryDetailsList and subCategoryDetailsList from MutableList to List. These probably get assigned from a DAO or a parsed response that returns read-only lists. I still need to check that nothing in the activity calls add or remove on them. mapSub stays a HashMap of MutableList, because grouping by category builds those lists up.

A test should pin down the checker's three branches with remote config stubbed. With the flag on and a different version, the listener receives the store URL. With the flag on and a matching version, there is no callback. With the flag off, there is no callback. An instrumentation test that launches MainActivity should confirm both pagers resolve under the new ids and get their BannerAdapter, so a missed rename shows up immediately.